Several local variables and parameters in the exercise database code carry names that contradict what they hold, and this keeps misleading readers. In the method that updates an exercise, the result of the update call is named as if it were the exercise, though it is a count of changed rows. The explanation getter stores its result in a variable named for exercise names, and the name getter uses a plural for a single name. Similar naming slips exist elsewhere, including a misspelled parameter. Please make these names match their contents without changing behaviour.

In the exercise update method, the value returned by db.update goes into a long called ejercicio. The comment just above already says update returns the number of rows changed, not an id, and that 0 (no exercise with that name) still leaves ok true. The name ejercicio suggests an exercise or its id, which contradicts that comment and invites someone to use it as an id. In getExplicacionEjercicio, the column read is TABLE_EXPLICACION, yet the local holding it is nombreEjercicios, which is probably a leftover from copying getNombreEjercicio. That getter, in turn, holds one exercise's name in a plural variable.

The fix is just renaming. I'll call the update result filasActualizadas, use nombreEjercicio (singular) in getNombreEjercicio, and explicacion in getExplicacionEjercicio. I considered going further, such as changing the -1 check or the log text, which still says "El id del ejercicio almacenado es". But that would change behaviour or output, and this task is meant to be a pure rename. Every reference to each local sits inside its own method, covering the assignment, the -1 comparison, the Log.d calls and the return statements, so the compiler will catch anything I miss. The ok logic and the getIdEjercicio lookup that follows stay as they are.

The same kind of cleanup belongs in other files. In FreeBoardView.nuevoElementoPaint, the char parameter is called equipo (team) although its javadoc describes it as the type of element to create. It feeds ElementPaint, the movements history and a log message, so all three uses need the new name, along with the @param tag. In VelnovelPreferences.getIntegerConfigValue, the parameter defaultVaulue is misspelled. Java parameter names are not part of call sites, so callers need no changes, though a quick search for any reflection or doc references wouldn't hurt.

Since nothing should behave differently, tests only need to confirm that. getNombreEjercicio should return the stored name for an existing id, and "" for an unknown id. getExplicacionEjercicio should return the explanation column rather than the name. An update whose name matches no row should still report ok as true. nuevoElementoPaint should still add one element and record the type's integer code in movements.